The height-history and weight-history response parsers name their locals jsonArray_renowContent and jsonObject_renow, which have nothing to do with what they hold. Readers trying to follow how the "data" array becomes history entries get misled. The local names should reflect the data they carry, with parsing behaviour left exactly as it is.

PostGetHistoryHeight reads the "data" key as a bare JSONArray with optJSONArray. It does nothing if that array is null or has length zero. Otherwise it walks every element, builds a HighHistoryBean from the "age", "create_time" and "height" strings via optString, and appends it to info.heightHistoryList. The logic is fine. The trouble is that the array is called jsonArray_renowContent and each element jsonObject_renow, names that are unclear here and suggest an unrelated payload. I will rename them to jsonArray_data, which matches the key it comes from, and jsonObject_height, which matches the bean being filled.

This is a pure rename, so the null/empty check, the loop bound, the keys read and the add to heightHistoryList all stay identical. PostGetHistoryWeight has the same copied names in the same structure. I'll rename there too, with jsonObject_weight for the element, so the two parsers stay parallel. No other code should depend on method-local names. A parsing test should pin behaviour: a missing or empty "data" leaves the list empty, entries keep response order, values stay strings, and a missing key yields "".